The player details screen no longer builds, because the package name lookup on the player's profile doesn't resolve against the profile's current package type. That blocks launching the app. The screen should build again and keep showing the player's package name, both with and without a promotion.

MyPlayerDetailsFragment reads the package name in two places. The first is the package field, which shows bought_package when isHaveAPromotion is true and the package name otherwise. The second is the promoted-to-package field, which gets the package name only when there is a promotion. Both call packageName.getName(), which apparently no longer matches the type of playerProfile.packageName. Probably that type exposes the value as a Kotlin property `name` rather than a Java-style getter. The smallest fix is to read `.name` at both call sites. I don't want to add a wrapper or extension function just to keep the old spelling.

I still need to check that `name` gives the same text getName() used to return, and not an enum identifier where a display label is expected. I'll also look for other getName() calls on that type elsewhere. A test should render the details for a player with a promotion and one without, and check the text of both package fields.